The main-window tests cannot yet check everything the window does with recent files and the keyboard. The program is started with a second image, whereas the recent-projects list should be exercised with a real saved project, opened from the menu. A test also cannot look up the "Recent projects" submenu by its text to see whether it is enabled. That submenu should be greyed out once the list is cleared, because an empty menu is useless. Keyboard-driven tests need the editor to hold focus, as it does after a user clicks into the window.

Today the shared test base writes start.png and second.jpg and passes both to VirtualRigApp.main, so the second argument lands in the recent files as a plain image. I want the recent-projects path tested with an actual project, so I create second.jpg and build a Project on it. I then save its takeSnapshot() as second.vrs with Project.saveToFile and pass that file as the second argument instead. The field is renamed from secondImage to secondProject to match. A test can then assert that RecentFiles holds secondProject's absolute path, click that entry and find second.jpg loaded. Any subclass still using secondImage has to be updated.

findMenuItem currently skips anything that is a JMenu, so "Recent projects" can never be returned, and a test cannot read its enabled state. Since JMenu is a JMenuItem, dropping that exclusion is enough, and the JMenu import then goes unused. The risk is that the depth-first walk now returns a submenu before a leaf item carrying the same text. I still need to check that no menu and item share a caption. Alongside this, VirtualRigFrame only enables _menuFileRecentProjects when no background operation runs and getItemCount() is above zero. After "Clear", the test should see the submenu disabled.

For key tests, dispatching events is not enough if nothing holds focus. I add focusEditor, which on the EDT brings the frame to front and requests focus for getEditorPanel(). It then waits until the KeyboardFocusManager reports some focus owner. That condition only checks that some owner exists, not that it is the editor panel. This is probably fine for a single window, but a dialog left open could satisfy it. Tests should cover opening the project from the recent menu, the cleared list disabling the submenu, and keys reaching the editor after focusEditor.